On the influenza page, the week's figures under the header do not span the card the way the header does. The grid stops short, so the right column ends well inside the card's edge. The figures should fill the card's width, with the last column ending at the card's padding, so the layout looks aligned and finished.

The flu card (`week_view`) holds a grid, `rv_week_info`. Its cells probably size to their content or to a fixed width rather than sharing the card's width. So the right column stops short of where the header ends. The likely fix is in the grid's layout parameters or its layout manager: items should share the available width evenly instead of wrapping. I still need to look at the item layout and the adapter to confirm where the width is lost. A fix there is better than hard-coding margins, because it holds across screen sizes.

The test should pin the outcome on a 360dp-wide xhdpi screen. It waits until the page shows "本周流感", then finds the grid inside the card. It checks that the grid has four children and that the last child's right edge is at least the card's width minus 24dp. The 24dp allows for the card's padding. This makes the check measure span, not exact pixel placement.